The login and character-creation screens quietly strip leading and trailing spaces from the account name and the new character name. The account then goes to the server in a different form from the one the client saves for next time. Both screens should check and send exactly what the player typed, so the client and server agree.

In handleCommand, case 37 treats the account as missing when accountField's trimmed text is empty. It then saves the raw text under "user", but the login path sends accountField.getText().trim(). So a value with stray spaces is stored one way and sent another. Case 43 works the same way for the character name: it checks nameField's trimmed text and passes the trimmed name to createCharacter. The password is never trimmed. I want all of these to use getText() as it stands, so the empty checks, the saved value and the values sent agree, and they match how the password is already handled.

I could trim everywhere, including the saved "user" value. But that keeps deciding for the player and for the server what a valid name is. That rule probably belongs on the server or in the input field, and the other changed files may already handle it. Note that a field holding only spaces now passes the empty check and is sent as typed. Tests should check that login and createCharacter get the exact field text, that the saved "user" matches what login sends, and that truly empty fields still show the notice.